The PexConnection class carries throwaway local variables that add noise without adding meaning. The ping interval is held in a local just before it is passed to the client, and each message-type branch for types 2, 12, 20, 104 and 105 declares its own local Hashtable only to hand it to the handler. The code should read more compactly while behaving exactly as it does today.

The connection setup stores 60 in a local pingInterval and then calls pexClient.setPingInterval with it. In the message dispatch, each branch for mtype 2, 12, 20, 104 and 105 casts paramSet.get("msg") to Hashtable, stores it in a local named hashtable, and passes it to the matching handler method. None of these locals is used again, so I can inline each one: pass the literal 60 straight to setPingInterval, and pass the cast expression straight to onMessageType2, onMessageType12 and the rest. Evaluation order and the cast are the same, so a wrong type still fails at the same point, and a null value still reaches the handler as null. I am not pulling the cast above the if-chain, because the final else treats "msg" as a plain Object for 110 and other types, and a shared cast would change that path.

The send-message thread gets the same treatment: the URL object is built inline inside openConnection. No test should change behaviour. Existing dispatch tests, if any, should still show that each mtype reaches its handler with the same Hashtable and that the ping interval stays 60.